DispatchRunnable11 still carries a second branch that casts its fields to a config-parameter listener and a config container. In practice only search results are ever posted to it. Any kind other than 0 gets routed into that config path. The page-size check also reads from ChatListEntryController. The runnable should handle only the search-results case, and it should take the page size from the chat list fragment.

Today run() switches on kind. Kind 0 calls onSearchResultsReady, and every other kind falls through to dispatchConfigValue. That method casts target to ConfigParameterListener, items to String and results to ConfigContainer. So any unexpected kind would fail with a ClassCastException instead of doing nothing. The comment I am adding states that kind 0 is the only kind posted, by BaseChatListFragment.searchChats. I still need to confirm that no other caller constructs this runnable with a different kind. Once that is confirmed, I drop the default branch and the config method, so an unknown kind simply does nothing. Keeping the config dispatch "just in case" only leaves a misleading path that is never used.

The load-more check stays as it is, with contacts.size() >= page size. The page size will come from BaseChatListFragment.PAGE_SIZE, which matches the fragment that posts the work. I should check that this constant holds the same value as ChatListEntryController.pageSize. A test should pin two things. A result list exactly at the page size still gets a LoadMoreClickListener appended, and one entry short gets none. I also update the class Javadoc and the switch comment to match.